Several fragment classes, including AppDialogFragmentManager, AppFragmentManager, Ebill and EstimateBill, each declare a one-line getLifecycleActivity() that simply returns getActivity(), and route every host-activity access through it. The wrapper adds nothing and makes readers wonder whether it behaves differently from the standard call. These fragments should use the standard fragment API directly, with behaviour unchanged.

Right now AppDialogFragmentManager declares a public getLifecycleActivity() returning androidx.fragment.app.FragmentActivity, and its body is only getActivity(). onCreate uses it to set SOFT_INPUT_ADJUST_PAN on the window, to build the shared preferences and to hide the action bar in a best-effort try block. The header click listener uses it to call popupAccountList. Because the helper just delegates, swapping each call for getActivity() leaves behaviour the same. That includes the null case: if the fragment is detached, both return null.

I'd rather delete the helper than keep it and reroute callers, since it's pure indirection. The risk is subclasses that still call it. EstimateBill extends AppFragmentManager and was calling the inherited method, so it has to switch in the same change, along with Ebill and the other fragments. Before removing it I still need to search the whole project for any caller left behind. The compiler will catch those. A test can't tell the two calls apart, so the check is that everything compiles and these screens still pan, hide the action bar and open the account list as before.